Result handling is moving out of the view models into separate collector and callback classes, such as the Google sign-in collector and the login result handler. These classes cannot emit state, start loading or non-loading actions, or map a result into a success or error state, because the base view model keeps those operations protected. That access is needed for the move to work.

The base view model defines emitState, triggerActionWithLoading and triggerActionWithoutLoading as protected. The success/failure mapping is a protected extension, ResultResponse<*>.handleResult, which takes a success lambda and an error lambda that both return STATE. That works only inside subclasses. A collector holding a reference to the view model, like GoogleSignInCollector calling viewModel.triggerActionWithLoading(viewModel.dispatcher) { ... }, cannot reach any of it. I'll make the three methods public. For handleResult I'd rather not make the extension itself public, because calling a member extension from outside means wrapping the call in with(viewModel). Instead I'll add a public member, handleResult(result, successAction, errorAction), that forwards to the extension. Its JVM signature would clash with the extension's, since both take a ResultResponse and two lambdas, so I'll give it @JvmName("handleResultOf").

Widening visibility doesn't change behaviour. emitState still launches in viewModelScope, so currentState still lags right after a call, and outside callers need to know that. The collectors and callbacks, including the new LoginSetupCallback that replaces the inline case 0 logic in ViewModelResultHandler, need to be written or updated against these entry points. Subclasses that override or shadow these names probably need a look. A test should check that the forwarding handleResult returns the success state for a Success and the error state for a Failure. A collector test should check that emitted states actually reach the view model.